The TCP connection client misbehaves in two ways. First, when it reads a response it assumes the header arrives in a single read. On a real network the header can come in pieces, so the client goes on to parse a partially filled buffer and gets a wrong length or ID. Second, the one-shot send helper always reports success, even when writing to the socket fails. Callers therefore cannot tell that a message was lost. Responses should be parsed only once the whole header is present, a server that closes mid-header should produce a clear error, and the send helper should report whether the write actually went through.

Today the response path makes one call to inputStream.read into remoteHeaderBuffer and ignores the return value. It then slices out the GUID and other fields. A TCP stream can legally return fewer bytes than requested, so a short read leaves stale or zero bytes in the tail of the header. A return of -1 means the server closed the socket, and that case goes unnoticed as well. I'll keep the first read and capture its count. I'll keep the readHeaderOnly early return where it is, so that path behaves exactly as it does now. After that early return I'll loop until the header buffer is full. If the count is negative, or a later read returns zero or less, I'll throw an Exception saying the socket was closed by the server. That is better than spinning forever or parsing garbage. I'm not touching the body read here.

For sending, Write catches the IOException and only prints the message, so it has no way to signal failure. The static send helper then returns true no matter what. Changing Write's signature would ripple into the IConnectionClient interface and its other implementers. Instead I'll record the outcome in an instance field, _lastWriteSucceeded. Write sets it to false on entry and to true only after outputStream.write returns. The helper reads that field before it calls Disconnect and returns it.

Tests should cover three things. A stream that delivers the header in several chunks should parse correctly. A stream that ends mid-header should raise the closed-socket exception. A failing output stream should make the send helper return false.